The range seek bar view has several local names that misstate what they hold, which makes the measuring and sizing code easy to misread. In onMeasure, a variable called widthSize actually holds the height from the height spec. The thumb's size-change method takes a parameter styled like a member field, and dp2px calls the screen density "size". I want these names to say what the values really are, so the code reads correctly and nobody "fixes" the wrong dimension. Runtime behaviour must stay exactly the same.

In onMeasure, the code reads MeasureSpec.getSize(heightMeasureSpec) into a local named widthSize. Under EXACTLY it passes that value to makeMeasureSpec as the height spec. The logic is right: the parent's height is kept. But anyone reading it would think a width is being used as a height, and could easily "correct" it into a real bug. Renaming the local to heightSize and using that name in the EXACTLY branch makes the value match its meaning. Before I do, I need to check that the outer view has no field named heightSize that the new local would shadow.

The thumb's onSizeChanged takes a parameter named mThumbSize. The m prefix marks member fields elsewhere, so the name suggests the method reads a field when it only reads its argument. I'll call it thumbSize, which also avoids any confusion with a field of the same name in the enclosing view. The assignment to the thumb's heightSize field is the only use to update, and the rest of that method (widthSize, left, right) keeps doing what it does now.

In dp2px, the local named size is really the display density. Calling it density makes the rounding comment read naturally: 2dp at density 2.75 gives 5.5 + 0.5, which becomes 6. All three are rename-only changes, so no caller or other file needs to change. A test should pin down that measuring under EXACTLY still returns the parent's height, and that dp2px still rounds to the nearest pixel.